In the job-collection list, the local variable holding the salary label is named `valueByKey`, which says nothing about what it contains. The name should say that it holds the salary display text, so readers don't have to trace the lookup. This matches similar naming cleanups in neighbouring fragments. Behaviour must not change.

When binding each collected job, the code reads `salary_type` as an int. It passes that to `AppUtils.findKeyByValue` with `FilterOptions.salaryOptions(true)` to get the label, and the entity gets it through `setSalary`. That label is stored in `valueByKey`, which echoes the helper's name rather than the data. It reads oddly because the method is "find key by value" and the variable claims to be a value. I'll rename it to `salaryText`, which describes what ends up on the entity. That is more useful than a name tied to the lookup mechanics.

The variable is only assigned here and read at the `setSalary` call, so those two places are the whole edit. `salary_type` and the surrounding logic stay exactly as they are. The other fragments are getting the same kind of naming pass. No test is needed beyond confirming it compiles and the salary label still shows.